Looking up measurements by date range misses readings that should match. For example, an SpO2 reading taken today does not come back when the range is today to today. Date lookups should return every measurement whose local day falls within the range, including both end days.

Today getMeasurementsByDate in CMEDMeasurementDao compares the `date` column as text between :from and :to. Its own comment admits the range is only chronological if the stored format happens to sort that way. The generated implementation is worse: it takes substr(measured_at,0,11) and compares it against Date(?). But measured_at holds epoch milliseconds, so that substring is a run of digits and never equals a 'YYYY-MM-DD' string. That is why a reading saved today is not found. I could push callers towards getMeasurementsByMillis, but they pass date strings and I want to keep the signature. So I derive the day in SQL instead: date(measured_at / 1000, 'unixepoch', 'localtime') BETWEEN date(:from) AND date(:to).

This makes both bounds whole, inclusive local days and no longer depends on how `date` is stored. Some behaviour stays as it is. If a bound is null or cannot be parsed, Date(?) gives NULL and no row matches. There is still no ORDER BY, and rows of every user_id are still included. The comments in the generated implementation need the same update. A test should save an SpO2 reading through the UI, then call getMeasurementByDate with today() for both bounds. It should assert that a measurement whose measuredAt is within the last minute comes back.